The WeChat entry activity's overrides of the Umeng callback base class use the unclear method name `a` and the imports `a_2` and `b_2`. Reviewers cannot tell that these hooks are the request and response callbacks. They should use the SDK's readable callback names and types, and keep the existing skip behaviour.

Right now the activity overrides two methods both called `a`. They differ only by parameter type, `b_2` for the response and `a_2` for the request, which are imported from `com.umeng.weixin.umengwx`. Each returns early when `skipCallbacks` is set and otherwise calls `super.a`. The plan is to override `onResp` and `onReq`, import `BaseResp` and `BaseReq`, and keep the `skipCallbacks` guard and the super delegation in both. I need to confirm that `WXCallbackActivity` really declares `onResp` and `onReq` as overridable with those parameter types. Otherwise the `override` will not compile, or it will become a separate method that the SDK never calls.

I alias the new imports as `a_2` and `b_2` so the parameter types elsewhere in the file stay the same. The other WXEntryActivity takes these parameters as nullable, while this one takes them as non-null, so I should check the SDK signature. A test should pin down two things: with the flag set, neither callback reaches super, and with it clear, both delegate.